When a photo request fails in the first flow, the error never gets back to the web page, so the caller waits with no reply. Choosing pictures also breaks when the page leaves out "maxcount". Failures should be reported to the page through the handler, and a missing count should fall back to the usual limit.

The first flow in PhotoController subscribes with only a success Consumer. Its own JSONException is caught and printed inside it, but any Throwable the stream emits has no consumer. That error is lost, or the stream's default error path handles it, and handler never gets a result. The JS side is then left waiting. So I'm giving that subscribe a second Consumer<Throwable>. It prints the stack trace, puts throwable.getMessage() under "error" in a JSONObject, and calls handler.callFail with it. The message may be null, and I let that pass. I guard put with a JSONException catch.

In the picture-select flow, para.getInt("maxcount") throws when the key is absent. That exception escapes the granted callback and nothing is returned. optInt returns 0 for a missing key, and the existing check already maps 0 to 9. Tests should check callFail on a stream error, and that omitting maxcount opens the picker with a limit of 9.